The checkout screens still reach their collaborators through Java-style calls: getter and setter methods, and static-style helpers that take the object they work on as their first argument. The view model and helper classes they use are being moved to Kotlin. Once that lands, the screens should use idiomatic Kotlin access instead. That means properties, assignable callback properties, and extension-function receivers. This applies to the user data step of checkout, and the behaviour users see must not change. The date picker, phone prefix, next-button enabling and toolbar padding should all work exactly as they do today.

UserDataFragment gets its activity-scoped UserValidationViewModel with getLifecycleActivity(), getViewModelFactory() and setViewModel(...). It reads the saved birth date through getUserRequiredFields(). It formats the picked date with birthDateShortDescription(calendar.time). It observes getLiveInputUserValidationData() and turns the next button on from isDataComplete(). It finds the toolbar with getToolbar(). UserValidationViewModel now exposes userRequiredFields and liveInputUserValidationData as Kotlin vals. BaseFragment and the date and view helpers probably move to Kotlin in the same step, so these Java-shaped calls become the awkward form. Some of them may stop compiling altogether.

I switch to the property forms: activity, viewModelFactory, viewModel =, toolbar and userRequiredFields. I call the date formatter as an extension on Date, and I read isDataComplete as a property. I keep setIsNextDataButtonActive as a method call, because nothing tells me that setter has become a property. I keep viewModel!! as it is. Restructuring null handling is not this task. userRequiredFields is a getter that reads the current inputUserValidationData. So after viewDidLoad replaces that object, the picker still sees the loaded birth date, just as the old getter did. The null-date branch, which opens the picker twenty years before today, stays as it is. The view model is still created only when the activity is non-null. The other checkout activities need the same viewModelFactory and callback-property treatment. I still need to check that birthDateShortDescription and setWindowTopPadding are really declared as extensions, and that toolbar is a property on the base class.

There is no new logic, so a test should pin down the behaviour. The fragment must share the activity's view model instance. The date field must show the formatted selected date. The next button must turn on only when the input data is complete.